The Google sign-in code in PlayServicesManager fetches the current account and starts a sign-in through a helper with an unclear name, g.b.b.c.w3.v.b. That makes the sign-in flow hard to read and maintain. It should go through GoogleSignIn's named API, with the same behaviour.

In signIn(), PlayServicesManager asks g.b.b.c.w3.v.b.a(context) for the last signed-in account. If that returns null, it calls g.b.b.c.w3.v.b.signIn(). If there is still no account, it calls activity.onSignInFailed(). The name tells a reader nothing. Other places use the same helper: BaseGameActivity.getProvider and the achievement and leaderboard code in GameActivity. GameActivity even calls it through a null cast. I want every caller on GoogleSignIn.getLastSignedInAccount and GoogleSignIn.signIn, so the account lookup reads the same everywhere.

The control flow does not change: try the cached account first, fall back to an interactive sign-in, and report failure on null. Only the call sites and imports change. I still need to check that GoogleSignIn's static calls match the old helper's semantics, because getProvider and the reporting code decide GoogleGames versus Guest from that null check. The Robolectric TwoPlayers setup now clears GoogleSignIn.account, so tests should still pin down that a null account leads to onSignInFailed and a Guest provider.